The customer display settings view model relies on three references whose meaning is unclear: the helper that supplies the application context for the display count, the dispatcher used for image uploads, and the shop id helper used when saving settings. These probably keep the module from building, and they make the code hard to read. It should use the project's standard application context accessor, the standard IO dispatcher and the usual shop id helper, so it builds and reads like the other view models. Behaviour should stay the same.

Today, when the view model is set up, it gets the DisplayManager through `l0_2.a()`. `uploadImage` launches its coroutine on `d1_2.b()`. Saving calls `cdsRepository.updateCDSSetting` with `ShopUtil.getShopId2(shopRepository)`. It is unclear what these names resolve to. The other view models in the project reach the application through blankj's `Utils.getApp()` and dispatch blocking work with `kotlinx.coroutines.Dispatchers`. Even the new second-screen scaling helper gets its DisplayManager the same way. So these names are probably dangling references, not real APIs.

The fix is to swap them in place for their clear counterparts and change nothing else. The display lookup uses `Utils.getApp()` with the same `DISPLAY_SERVICE` cast, and the `displays.size >= 2` check and the index mapping stay as they are. The upload runs on `Dispatchers.IO`, which fits, because it opens an InputStream from the uri and writes to files. The save uses `ShopUtil.getShopId(shopRepository)`. I don't want to add a wrapper or a local shim for the unclear names, because that would hide the problem. I still need to check that `getShopId` on `ShopUtil` takes the repository argument and returns the id the server expects, and that no caller elsewhere still uses `getShopId2`.

Beyond getting a clean build of this module, a test should pin down three things. With a single display, no display entries are offered. With three displays, list indices 0 and 1 map to system indices 1 and 2. A save sends the shop id from the standard helper and only updates the local copy after a successful result. An upload with a null uri or a null path should still end silently off the main thread.